The tutorial screens declare and cast their scaffold state as ScaffoldState. Downstream, that state goes into FontBlock.scaffold, LifecycleObserverContent and AmbientLifecycleObserverKt's list content. Those now expect the esw type instead, so the types disagree along the path from the box form of TutorialScreenContent into the scaffold. The state should be typed consistently as esw from end to end. Then construction and the casts in the content lambda match what the callees take, and the tutorial screen keeps compiling and rendering as before.

Today TutorialScreenContent's flags-0 constructor takes a ScaffoldState and stores it in backgroundColor. Later the content block casts surface back to ScaffoldState as darkSurface. It then passes darkSurface both to FontBlock.scaffold and into a new LifecycleObserverContent along with the slot, repository, title and description. The companion classes are moving to esw: LifecycleObserverContent's field and constructor, TutorialListContent, TutorialDialogHost, and the listState parameter of CurvedListContent, whose ListState import is replaced by esw. So the ScaffoldState typing here is out of step. The LifecycleObserverContent constructor no longer accepts it, and the cast would fail if an esw value were stored.

I am retyping only what this file touches: the constructor parameter, the cast and local, and the comment about what the flags-0 constructor stores. I am not adding conversions or wrappers. The value already flows straight through, and an adapter would just hide the mismatch. The cast still depends on the flags-0 form putting an esw in backgroundColor and a ContentSlot in contentColor, so any other callers of that constructor probably need a check for what they pass. FontBlock.scaffold's first parameter should also be checked to confirm it accepts esw. A test should build the box form with an esw and a slot, run the composable body, and confirm that no ClassCastException occurs and the scaffold receives that same instance.